The invitation data class exposes its derived values as Java-style getter functions such as isExpired(), isActive(), getCompanyName(), getTestCycleStatus() and getBugCount(). The fragments and view models being brought into the build read these values as Kotlin properties, for example `invitation.testCycleStatus` or `invitation.isRunning`, so they do not compile against the class as it stands. The class also mixes getter functions with properties like notStarted and unKnown. It should expose every derived value as a read-only property under the Kotlin-style name, with the same logic, and with non-null types wherever the underlying test cycle field is non-null.

The class today computes many values from `status`, `testCycle` and `counters`, but each is written as a function. There are the status checks isExpired, isPending, isAccepted, isActive, isRunning, isLocked and isTestLockedOrArchived, and there are pass-throughs to the test cycle such as getCompanyName, getCompanyLogo, getTestTitle, getTestCycleId, getTestCategoryIconName, getTestLanguage and getTestCycleStatus. The rest are getBugCount, getChatMessageCount, getAvailableLanguages and the composed getTestIdWithTitle. A few neighbours are already properties: hasAccess, notStarted, unKnown and infoContentAvailable. notStarted and unKnown call getTestCycleStatus() internally, so the style inside the class is already mixed.

The calling code is being rewired around property access. The fragments that come into the build, along with the renamed view model LiveData they observe, expect to write things like `data.isActive` and `data.companyName`. I can either keep the functions and adapt every caller, or make the class idiomatic. Turning each function into a `val` with a custom getter is the smaller and more consistent choice. It also matches the existing notStarted/unKnown style. For Java callers the JVM names stay the same: `isExpired` still compiles to `isExpired()`, and `companyName` compiles to `getCompanyName()`. Only Kotlin call sites that use call syntax have to drop the parentheses and the `get` prefix. I keep the `get() { return … }` block form so that every body stays exactly as it is. Only the call sites inside the bodies move to the new names: `testCycleStatus` instead of `getTestCycleStatus()`, `isTestLockedOrArchived` without parentheses in isLocked, and `testCycleId` and `testTitle` in testIdWithTitle.

I also tighten the types. The pass-throughs return String instead of String?, and testCycleStatus returns TestCycleStatus instead of TestCycleStatus?. That is only correct if the corresponding fields on the test cycle model are non-null, so I need to check them before relying on it. If any field is nullable, that property has to stay nullable.

Some details need care. In testIdWithTitle, the local `val testTitle = testTitle` has the same name as the property. The local is not in scope inside its own initializer, so the right-hand side should resolve to the property, but I want to confirm the compiler accepts it. The `isNullOrBlank` checks still work on non-null strings, so the behaviour is unchanged. An empty id still produces no "#id: " prefix, and a blank title still falls back to "Test Invitation". isNotEmpty and the feedback-card check stay functions, and data-class equality is untouched because none of these values are constructor properties.

Other code has to follow. Every Kotlin caller of the old functions needs to switch to property syntax, including adapters, view models and anything in the invitation and test-cycle screens. It is probably worth searching for `getTestCycleStatus(`, `isActive(` and the other old names. Any code that relied on the nullable return types, for example by using `?:` or `?.` on companyName, will compile with warnings and may be worth simplifying.

A unit test should build invitations with each TestInvitationStatus and TestCycleStatus combination and assert the properties. isActive should hold for ACCEPTED with RUNNING or WAITING, isRunning only for RUNNING, and isLocked for ACCEPTED with LOCKED or ARCHIVED. notStarted and unKnown should match their conditions. The test should also check that testIdWithTitle gives "#id: title", drops the prefix when the id is blank, and uses "Test Invitation" when the title is blank. Finally, availableLanguages should be empty when translations are disabled.